The mod id "quietprotocol" is typed out as a string literal in several places, including the debug command subscriber, trigger routing, the network channel and sound registration. If the id ever changes or someone mistypes it, registrations quietly go to the wrong id. Every place should draw the id from one shared definition.

QuietProtocolDebugCommands registers on the FORGE bus through @Mod.EventBusSubscriber with modid = "quietprotocol" written inline. TriggerRouter's subscriber annotation has the same literal, and so do NetworkHandler's channel ResourceLocation, the sound ResourceLocation and the sound DeferredRegister. Nothing ties these copies together. A typo or a rename in just one of them would mean that class's handlers bind under an id Forge doesn't match, or that a channel or sound ends up under the wrong namespace, and the compiler would not catch either case. I'll point each of them at QuietProtocolMod.MODID. Because it's a compile-time constant it is legal inside annotation attributes, so it works for the subscriber annotations too and doesn't need a different approach.

The value stays "quietprotocol", so the bus choice, the channel name and the sound ids should all resolve exactly as they do now. I'll probably also clean up the fully qualified Block parameter in PlayerContextTracker.keyOf while I'm at it. A useful test would confirm that /quietprotocol debug commands still register and that the jumpscare sound still resolves under the same id.